The fatal hangs manager is written against single-letter and suffixed names. Its plugin interface is `i_2` with lifecycle methods `a`, `b`, `c`, `a(IBGSdkCoreEvent)`, `b()` and `c()`. The hang model is `model.a_2`, and the syncer is `sync.b` with a start method `a()`. Nobody reading the class can tell which override is init, start, stop, wake or sleep without chasing interfaces elsewhere. The same naming is being cleaned up across the crash and ANR modules. This class should refer to the plugin lifecycle, the fatal hang model, the save call and the syncer by descriptive names, and its behaviour should stay exactly the same.

Right now `FatalHangsManager` implements `i_2`, and its overrides only say what they are through their bodies. The no-arg `a()` interrupts `hangThread` and nulls it. `b(Context)` posts `reschedule()` to the pool. `c(Context)` calls `settingsLazy.value.a()`. `a(IBGSdkCoreEvent)` handles events such as NetworkActivated. `b()` calls `startWatchdog()`, and `c()` interrupts and clears the thread. The callback takes a `model.a_2`, hands it to `di.a_2.a().a(...)` and then syncs. `syncFatalHangs` caches the result of `sync.c()` under a key built from `sync.b::class`, casts it to `sync.b` and calls `a()` on it. Overloaded single letters like these make it easy to wire the wrong method.

I'm going to rename usages rather than add comments or wrapper methods. The interface and model types are shared with other plugins, and the ANR and crash uploader code is moving to names like `handleSdkCoreEvent`, `AnrIncident` and `CrashUploader`. Comments would drift, and wrappers would leave two names for one thing. From the bodies, the mapping is clear: `a()` becomes `stop`, `b(Context)` becomes `start`, `c(Context)` becomes `init`, `a(IBGSdkCoreEvent)` becomes `handleSdkCoreEvent`, `b()` becomes `wake`, and `c()` becomes `sleep`. The interface becomes `PluginDelegate`, the model `FatalHang`, the save call `saveFatalHang`, the syncer type `FatalHangSyncer`, and its method `startSync`. I'm deliberately leaving `di.a_2`, `sync.c`, `settingsLazy.value.a()` and `d_2` as they are, so this stays a rename of the plugin contract and the sync/model types only.

Edge cases. The cache key is derived from the syncer's class, so renaming that class changes the key string. Entries are weak references in `b_3`, so an old key probably just goes stale within the process rather than breaking anything. The cast of the cached instance must target the renamed type, or it throws ClassCastException. The comment about clearing `hangThread` so `startWatchdog` can build a fresh thread still applies to `stop()` unchanged.

Other code has to change together with this. `PluginDelegate` itself needs the new method names. Every other implementer of that interface needs the same renames, and callers of `i_2` probably do too, as does the fatal hang model class and the syncer interface and implementation. Tests should pin down several things. `stop()` and `sleep()` must interrupt and null the hang thread. `wake()` must start the watchdog. `start()` must post a reschedule, and `init()` must touch settings. The callback must save the hang and then trigger `startSync`. A second sync should reuse the cached syncer instead of creating a new one.